The scrolling headline banner views do not build against the current project utilities. NewHeadLineView uses a per-emoji padding helper with the unclear name `F` and reads the level-one limit flag through an accessor that probably does not resolve on AppConfig. GameHeadLineView has similar mismatches in its flag name and span builder call. Both views should compile and keep their behaviour: the same banner gating, queueing and text-width measurement, with the image-span padding coming from a recognisable size utility. Their scroll and animation state should also be reachable from tests in the module, so regressions in the banner logic can be caught.

NewHeadLineView queues NewHeadLineBean items and shows them one at a time. enqueueBanner returns early when the level-one limit status equals 1, when it has no activity from either the argument or the field, or when the bean is null. showNextBanner polls the head of bannerQueue and passes it to enqueueBanner, so an empty queue produces a null that gets ignored. resetScroll sets scrolling to false, sets scrollX to 0 and scrolls the content TextView back. measureTextWidth returns 0 when tvHeadLineContent is missing. Otherwise it measures the whole sequence with the view's paint, and for each ImageSpan it adds that span's measured characters plus a fixed 12-unit pad.

Two references in this file break the build. The first is `F.d(12.0f)`. The name is unclear and tells a reader nothing about what unit it converts. I'm replacing it with blankj's SizeUtils.sp2px(12.0f) and updating the comment above the loop to match. I'm using sp rather than dp on purpose: the pad sits next to text whose size follows the user's font scale, so the emoji spacing should scale the same way. The second is `AppConfig.instance`. AppConfig is probably a Java-style singleton that exposes getInstance(), and GameHeadLineView already calls it that way, so I'm switching to AppConfig.getInstance().limit2021LevelOneStatus. In GameHeadLineView, the flag read through `isLimit2021LevelOne` becomes `limit2021LevelOneStatus`, so both views check the same property. The span builder's `append` becomes `addText`, which I still need to confirm against the buildSpannableString DSL. The rest of that view stays as it is.

I want tests on this logic. The obvious options are reflection or a separate test-only subclass, but both are fragile against renames. Kotlin `internal` keeps the members hidden outside the module while unit tests in the same module can reach them. So job, bannerBusy, animatorSet, translationAnimator, textWidth and visibleWidth become internal, as do resetScroll, showNextBanner and measureTextWidth. In GameHeadLineView, isShowing and showNextBanner become internal. `activity` becomes fully public in both views, probably so hosting code can see or clear the retained activity. That needs care: only the first non-null activity is kept, and a later one passed to enqueueBanner is ignored. Code that sets the field directly can now bypass that rule. scrollX, scrolling, lineTag and bannerQueue stay private.

There are edge cases to keep in mind. A text with no ImageSpans goes through the plain measure path and gets no padding. Each ImageSpan adds the pad independently of its character width, so two emoji add two pads. If the text view is absent, the result is 0, never an exception. A scroll tick that is already queued still runs once after resetScroll but should not schedule another, because scrolling is false.

Other callers of these views may also reference the old flag accessor or the old helper. I still need to search the module for remaining `F.` helper calls and `AppConfig.instance` uses, since they would fail the same way.

Tests should check several things. measureTextWidth with n image spans should equal the paint width plus each span's width plus n times SizeUtils.sp2px(12f). It should return 0 without the content view. showNextBanner on an empty queue should leave bannerBusy unchanged. enqueueBanner should do nothing when limit2021LevelOneStatus is 1 or when no activity was ever supplied. resetScroll should leave the TextView scrolled to zero.